Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. In this module the alias is used for plain string suppliers: instance id, x-token, company id, user id and the IB SDK cookie. None of these has anything to do with presenters, so readers are misled about what these parameters are. The wanted outcome is that code refers to the standard `Provider` type by its real name everywhere, with no change in behaviour or in how the module is constructed.

The module's constructor takes five `Provider<String>` values (instanceIdProvider, xTokenProvider, companyIdProvider, userIdProvider, ibSdkCookieProvider), but the file imports the type under the alias `PresenterProvider`. The alias reads as if these were presenter factories, yet they only supply header values for OkHttp interceptors. The block comment about interceptor ordering even warns that several arguments share the type and can be swapped silently, and it names that type by the misleading alias. The same alias turns up in the component factory, `HeaderInjectingInterceptor`, the chat scroll observer, and many fragments and widgets. In the favourites presenter factory, Rx `Single` is also aliased to the unclear name `A_2`.

I'll drop the alias and import `javax.inject.Provider` directly. I won't invent a better-sounding alias, because any alias hides the real type, and `Provider` is what Dagger users expect to see. The rename is purely lexical, so the types stay identical, the Dagger graph is unchanged, and callers of `CoreComponent`'s create function compile as before. The comment wording has to follow the rename so it stays accurate. The swap hazard it describes still exists. Wrapping each value in a distinct type would fix that, but it is a larger change that I'm not taking on here.

Each file that uses the alias can change on its own, since an import alias is local to its file. I need to search for any remaining `as PresenterProvider` imports and watch for clashes with any other `Provider` class already imported in the same file. A build is the real check. No behavioural test applies, although existing tests that build the module should still pass.